The address picker shows the name of the city that the district code belongs to, but its POI search still runs only in that district. A driver who types a place elsewhere in the shown city finds nothing. The search should cover the city the picker displays. When the local city table has no entry, the current behaviour should stay.

Today `init` builds `mAddressBean` from `getCityName(adCode)` and the raw `adCode`. `getCityName` looks up `DBHelper.getInstance().getCityAMapCityEntity(adCode)` and returns only the entity's name, or else the located city's name. So the header shows a city, while the code passed along with it, which `search()` probably uses as the POI query's city, stays the district code. The lookup already returns the city entity with its own adcode. That value is thrown away because the helper returns only a string.

I will drop the helper and branch in `init`. When an entity is found, the bean gets `entity.getName()` together with `entity.getAdcode()`, so the name and the search area match. When there is no entity, the bean keeps `adCode` and uses the location's city, which may be null if there is no fix. Keeping the helper would mean returning a pair or doing the lookup twice, so inlining is simpler.

Tests should check the query's city code from the open picker. It should be the city code when the table has the district's city, and the original district code when it does not.